When an article screen is recreated from saved state, the share button ends up with nothing to share. The share intent is built during onCreate, but it is dropped because the share menu does not exist yet. Sharing should work right after a restore, the same as on a fresh open. Also, leaving the article screen leaves its WebView alive instead of releasing it. Reading the page template should close its asset stream as well.

Right now the method that builds the share intent sets the type to text/plain and hands the intent to mShareActionProvider only if that provider is non-null. The provider is assigned in onCreateOptionsMenu. On a restore the intent is built in onCreate, which runs before the menu, so the provider is still null and the intent is silently lost. The existing comment already says so. A fresh open probably works only because the article loads after the menu exists.

I'll keep the latest intent in a field, mShareIntent, and have onCreateOptionsMenu apply it as soon as it gets the provider. I considered calling invalidateOptionsMenu or rebuilding the intent when the menu is created. Storing the intent is smaller and keeps one source of truth. The existing path that sets the intent when the provider is non-null stays as it is, so later article changes still update it directly. If the intent is null when the menu is built, nothing is set, which is fine.

In onDestroy, mArticleWebView only gets onPause. I'll add destroy after it, before super.onDestroy. The template lazy reads the asset with readText and never closes the stream, so I'll wrap it in use. For tests, I'll destroy the first activity and check that the WebView's destroy was called. I'll clear the share model's intent, restore from the parcel, and wait until the share intent's EXTRA_TEXT holds the restored article's URL.